Two companion problems need fixing. When a player asks the companion to give items from too far away, the reply should clearly say to come closer and name the item. A companion's death also needs to persist into its next spawn, because today the stats count can be lost. The tests should cover both.

Today the too-far give path in InventoryIntentHandler only logs "Give: player too far … Reply will say 'come closer'" and returns. What the player hears is left to the general reply path, so the test can only check for the internal log line. I want a fixed spoken reply built from the requested item, set through ReplyOverride. The test then waits for spoken='Come closer so you can give me the dirt.' instead of the log text. It should still check that both sides keep 10 dirt, since nothing is transferred.

For deaths, method_6078 calls stats.logDeath(). The next spawn restores the last inventory capture, and the autosave may not run again after death, so the count is probably lost. I will capture silently right after logging the death, guarded against a null world or brain. The test damages the companion by 100, respawns it with Y, presses G and clicks Stats, and checks that Deaths reads 1.